The category item model has an odd dollar-sign name, CatogoryInfo$CatogoryItem, and sits apart from CatogoryInfo, which owns the list of items. The views, adapters, the recommend fragment and the category database all import it under that name. In source it reads like a nested type but is not one, which confuses anyone reading or extending it.

The item type should become a real part of CatogoryInfo, and callers should refer to it through CatogoryInfo. Nothing else should change: parcelling, the stored table and its columns, and update-by-id in the database must keep working as they do now.

Today CatogoryInfo holds a `catagory` list typed as `List<CatogoryInfo$CatogoryItem>` and a `sign` string. Its Parcel constructor first builds a fresh ArrayList, because readList adds into the list it is given. It then reads the items using the class loader of that dollar-named type. Several other classes import `CatogoryInfo$CatogoryItem` directly. CustomLabelGView and ChannelListAdapter keep lists of it. HotRecommendAdapter searches it by id. RecommendBaseFragment loops over `info.getCatagory()` and inserts each item. CategoryDatabase creates its table from it and builds its DAO on it.

The problem is the name. A `$` is legal in a Java identifier, but here it makes a separate class look like a member of CatogoryInfo when it is not. Nobody can write `CatogoryInfo.CatogoryItem`, and the item lives away from the container and table-name constants it belongs with. The plan is to make the item a public static nested class inside CatogoryInfo. It must be static: Parcelable's CREATOR and ORMLite both build instances with no outer object, and ORMLite needs the public no-arg constructor. I could instead rename it to a plain top-level class. But CATOGORY_TABLE_NAME already sits on CatogoryInfo, and RecommendBaseFragment already imports CatogoryInfo, so nesting keeps everything about categories in one place.

The nested class carries `@DatabaseTable(tableName = "tb_catogory")`, which matches the CATOGORY_TABLE_NAME constant in the same file. Its fields are mapped to columns id, name, tabUrl, link and color. The id field has `id = true`, because CategoryDatabase.insertCategory calls createOrUpdate and relies on the id to replace an existing row instead of adding a second one. getCategoryById also goes through queryForId, so the key has to be that field. onUpgrade in CategoryDatabase is empty. That means the table name and column names must match what the old type declared, or existing installs would read a table that no longer matches. I still need to check that against the old class before removing it.

For parcelling, writeToParcel writes id, name, tabUrl, link, color in that order, and the Parcel constructor reads them back in the same order. Any mismatch would quietly shift values between fields. Null strings are fine with writeString and readString. The outer readList now uses `CatogoryItem.class.getClassLoader()`, and the CREATOR field is what lets readList rebuild each element.

Every caller has to move over. CustomLabelGView, ChannelListAdapter, HotRecommendAdapter and CategoryDatabase swap their import for CatogoryInfo and use `CatogoryInfo.CatogoryItem`. RecommendBaseFragment already imports CatogoryInfo, so it just drops the extra import. The old top-level `CatogoryInfo$CatogoryItem` probably has to be deleted in the same step. Its binary name would be the same as the new nested class's, which is a compile-time clash. Any other code that still names it, such as the JsonParser use that fills `catagory`, still needs a look. JSON mapping that goes through the field's generic type should follow the new type on its own.

A test should round-trip a single item through a Parcel and check all five fields. It should do the same for a CatogoryInfo with several items and a sign, and for one whose list is empty, which should unparcel as an empty list. On the database side, calling insertCategory twice with the same id but different names should leave one row holding the second name. getAllCategories and getCategoryById should return nested-type instances with the expected fields.